The click-debounce helper in the SDK package has the unreadable name `aip`, and its entry point is the bare `a(...)`. Call sites across the app read as noise, so the helper needs a descriptive name that says it wires a single-click listener. This applies everywhere it is used, including tests.

Today views such as `DiscoveryView` attach their tap handling through `aip.a(iconView, this::onEntryClick)`. Judging by the debounce test, this is a single-click guard: a tap inside `INTERVAL_MS` of the previous one is dropped, and a later tap runs. The behaviour is fine. The problem is that neither the class nor the method name tells a reader this. I'm renaming the class to `ClickUtils` and the method to `setOnSingleClickListener` so each call reads as what it does.

I'm keeping the same signature, a view plus a callback that returns Unit, so the lambdas and method references in the Java and Kotlin callers stay as they are. Adding a wrapper while keeping `aip` would leave two names for one thing. Every import and call site has to change together, in `DiscoveryView`, `TreasureView`, `RankView`, the dialogs and activities, and elsewhere, and the test's reference to `INTERVAL_MS` moves with the class. The existing debounce test should keep passing unchanged in meaning, pinning that taps within the interval are ignored and later ones fire.